The Reader2 interface names its parameter and return types with opaque short names such as bl2, j62, g41, f40 and dg2. Some methods take one of these for the descriptor and others take a different one, which hides that they all mean the same thing. Anyone implementing or calling the reader has to guess what each type is. The signatures should use meaningful type names that match how the rest of the serialization code refers to descriptors, serializers, decoders and the serializers module.

Today Reader2 declares its per-element reads against j62 for the format argument. The string, index and finish methods use bl2 for the descriptor, and readValue and the static readWith helper take a g41 block alongside bl2. readNested returns f40, and context returns dg2. Since every read receives the descriptor of the structure being read, bl2 and j62 are probably the same concept under two names. I mean to unify them as SerialDescriptor. g41 becomes Serializer, which lines up with Settings2.serializer() now returning Serializer rather than SerialCodec. f40 becomes Decoder and dg2 becomes SerializersModule. Parameter names, method names and the readWith default of passing null as the previous value all stay as they are.

The alternative is to keep the short names and add doc comments. That leaves callers juggling two descriptor types, so renaming the types themselves is clearer. Every implementer of Reader2, and every call site passing these types, must compile against the new names. That still needs a look across the project, along with any place that casts between bl2 and j62, which would become redundant. There is no behaviour to test beyond compilation. A simple test decoding a known structure through an implementation would confirm readWith still delegates with a null previous value.